The hash-folding helpers for generated data-class hashCode methods are split across several differently named utility classes, among them HashCodes, DataClassHelpers and HashMixer. ScheduleSession still calls HashCodes. It should use the same shared HashUtils helpers as the other model classes, so that hashing reads and behaves the same way everywhere.

ScheduleSession.hashCode first folds identity and scheduleId by hand, adding 0 for null and multiplying by 31. It then chains HashCodes.addString over title, notes, customerEmail, utcOffset and timeZone and HashCodes.addLong over scheduleTime and reminder, each call taking the running result and the factor 31. The same job is being consolidated into HashUtils, where hashString and hashWithLong take the same (accumulator, 31, value) argument order. So this is a one-for-one substitution plus the import swap, keeping the nesting and field order exactly as they are.

The risk is a silent change in hash values. I need to confirm that HashUtils.hashString treats a null string the way HashCodes.addString did, and that hashWithLong folds a long the way addLong did. Other call sites such as ReceiptJson and BillingState are moving over at the same time. A test should pin that equal sessions hash equal, and that the hash of a fixed instance, including null optional strings, is unchanged.